The shop model selection screen starts a network request for the child goods types when it opens, and nothing cancels that request if the user leaves early. The result can still arrive after the screen is gone. It then touches the adapter and shows toasts for an activity that no longer exists, and it keeps that activity alive in memory. The request should be cancelled when the screen is destroyed.

Right now initData calls getChildrenGoodsType(id), subscribes on Schedulers.io and observes on the main thread, then passes an anonymous DisposableObserver to subscribe(). That overload returns void, so the activity never keeps a handle on the subscription. The observer is an inner class, so it holds a reference to BusShopSelectModeActivity. Its onNext updates the adapter or shows a Toasty message, and that can run after the activity is destroyed. This is the leak and the stale UI call.

I want to store the subscription in a Disposable field. For that I switch to subscribeWith, which returns the observer it is given (a DisposableObserver is itself a Disposable). Then I dispose the field in onDestroy before calling super. I add a null check because the field is only set inside initData. A CompositeDisposable would make more sense if this screen had several requests, but there is only the one here, so a single field is enough. A test should start the request, destroy the activity before the response arrives, and check that neither onNext nor onError touches the adapter or shows a toast afterwards.